The scrim's recomposition lambda, ComposeBoxLambda, computes its forwarded changed flags by calling the Compose runtime's updateChangedFlags directly. Other recomposition lambdas, such as TextFieldDecorationLambda, are meant to go through the project's shared helper, Hb.a_2.a. The scrim should do the same, so flag handling stays consistent in one place.

Right now `invoke` takes the captured `$$changed`, ORs it with 1 so bit 0 is always set (4 becomes 5), and passes that to androidx's updateChangedFlags. It then hands the result, along with `$borderColor`, `$onDismissRequest` and `$isEnabled`, to T0.G0_2.c. TextFieldDecorationLambda is moving the same way, replacing its fixed `updateChangedFlags(71)` with `Hb.a_2.a(71)`. Leaving the scrim on the runtime function would split the call sites.

The fix is small. I swap the call to `Hb.a_2.a`, keep the `or 1` untouched, and drop the now-unused runtime import. I still need to check that `Hb.a_2.a` takes and returns an Int with the same meaning as updateChangedFlags; the name alone doesn't say. A test should invoke the lambda with `$$changed` set to 4 and check that the helper receives 5. It should also check that T0.G0_2.c gets the helper's result with the arguments in the same order.